The lazy layout code in BoardContent is very hard to follow because its core types carry short names that say nothing: the prefetch state, measure policy, item content factory, reuse policy, subcompose layout state, the prefetch schedulers and the prefetch modifier element all appear as names like na0, bb0, ca0, t71, ut0 or j6. Tests that build a lazy layout have to use the same names. I'd like these types to have descriptive names that say what each one is, so that BoardContent and its tests can be read and reviewed. Behaviour must stay exactly the same.

Branch 0 of BoardContent's switch is the lazy layout body. It casts its arguments to a prefetch state (na0), a Modifier, a measure policy (bb0), the item provider MutableState and a SaveableStateHolder. It then remembers a content factory (ca0), built from the state holder and an lc wrapped around the provider state, and a layout state (t71) built from a cg0 that wraps that factory. When prefetching is on, it picks a scheduler. Under a robolectric fingerprint it remembers a plain vt0. Otherwise it reuses a ut0 found in the view tag or creates a j6 for the view and stores it there. Last, it adds an rc1 element around the prefetch state to the modifier. The logic is reasonable, but none of these names tells a reader what the object is. The reader has to work out each role from how it is used.

The problem is only one of naming, so I want to rename the types themselves: LazyLayoutPrefetchState, LazyLayoutMeasurePolicy, LazyLayoutItemContentFactory, LazyLayoutItemReusePolicy, SubcomposeLayoutState, PrefetchScheduler, NoOpPrefetchScheduler, AndroidPrefetchScheduler and TraversablePrefetchStateModifierElement. I could instead add comments next to each cast or name the local variables better. Most of the locals already have good names, like contentFactory, layoutState and scheduler, and that has not helped, because the types are used again in other files and tests where those locals do not exist. Java has no type aliases, and wrapper classes would add indirection and extra casts. A rename is the honest fix.

The most important point is that nothing around the names may move. The comments warn that remembered slots are read in a fixed order, and that each startReplaceGroup must be closed by a matching end(false). The group keys 1743490539, 887527095, 1345548711 and 1345729441 and every rememberedValue/updateRememberedValue pair must stay exactly where they are. Only the type names change. I will leave lc alone, including its byte argument of 1, because its role is unclear to me from this code and guessing a name would be worse than keeping it.

One edge case needs care in the view-tag lookup. The instanceof test and its cast must use the scheduler interface, PrefetchScheduler, and not the Android implementation. Otherwise a scheduler that another list in the same view has already stored would not be reused. The robolectric branch can cast to NoOpPrefetchScheduler, because the result is assigned to a variable of the interface type anyway. The resource id compose_prefetch_scheduler stays the same.

Every other file that uses these types has to be renamed in step, including the class declarations and any implementers. LazyLayoutTest is one of these. It builds a prefetch state directly, writes the measure policy as a lambda, and casts node.policy to the layout state type. Its item provider lambda is typed as Layout, which looks wrong next to the new names, so it should become LazyLayoutItemProvider. I still need to check the rest of the project for leftover references, since anything I miss will fail to compile or fail on a cast at run time.

For testing, measureComposesItemsThroughTheFactory is the right guard. With the prefetch state present, it composes a BoardContent, measures with 42L, and expects the log to read "measure 42" and then 0, 1, 2, with the measured result equal to the node's children. That covers the remembered factory, the layout state and the scheduler path together. It should pass unchanged apart from its type names, which shows the rename kept behaviour intact.